When getting a value from an attribute map fails with a ConfigServiceException on a nested map or list entry, the failure is silently dropped and the caller carries on with bad data. The error should reach the caller. Separately, a copied map should not keep a stale cached-values reference from its source.

In the get path, when a nested entry is an IAttributeMap or an IAttributeList, the code catches ConfigServiceException and builds a ConfigServiceRuntimeException wrapping a ConfigAttributeException with "am-get-failed". It never throws it, so the object is discarded and execution falls through as if nothing went wrong. The fix is to throw it. I am not changing the handler to log or return null: wrapping in a runtime exception is clearly what was meant, and it keeps the Map-style signature. Another AttributeMapImpl has the same bug in two catch blocks and needs the same fix.

In the copy routine, m_lists, m_maps and m_refs are reset to fresh containers, but m_values is not. The copy probably still shares the original's cache. Setting it to null makes the copy rebuild it. Tests should check that a failing nested get surfaces ConfigServiceRuntimeException, and that a copy's values don't reflect the source's cache.